The link payloads posted on the default EventBus are moving to a new package, under new names. The old product-link type in the common link package is going away. The Today Special pager's product click still builds that old type, so it has to post the new adult-check product payload. Otherwise it stops compiling and product navigation breaks.

Today TodayClickListener reads prdNo, prdOptNo and adltPrdYn from the DispConrContPrdInfoItem. It turns adltPrdYn into a boolean with a case-insensitive "Y" comparison and builds a PrdLinkInfo from those three values. As its Javadoc says, that object is posted on the default EventBus so that whatever subscribes can do the navigation. The sibling adapters, ActionBarEventHandler and the footer view holder are switching their UrlLinkInfo and BrandLinkInfo posts to UrlEvent and BrandLinkEvent from app.link. The product link's counterpart there is AdultCheckParams, so this adapter has to follow. I'll swap the import and the constructed type and update the Javadoc to match. I'll keep the local variable name prdLinkInfo so the rest of onClick stays as it is.

The constructor arguments and the "Y" check stay exactly as they are, so adult-flag handling doesn't move. What still needs a look is the subscriber side: something must now subscribe to AdultCheckParams, or clicks quietly do nothing, since EventBus only logs unhandled posts by default and does not throw. I also need to check that the new class takes the same (String, String, boolean) arguments in that order. A test should post-capture on EventBus and confirm that clicking gives an AdultCheckParams with the right product number, option number, and adult flag for "Y", "y" and "N".